The fragment member injectors import from single-letter packages (`k.MembersInjector`, `k.b.f.e`, `n.a.Provider`) and call an opaque `e.a(...)`. These names don't match the real Dagger and javax.inject libraries. The injectors should reference the real library names so they compile against them and are readable.

Today `ImanomoReserveFormFragment_MembersInjector` imports `MembersInjector`, `DispatchingAndroidInjector` and `Provider` from packages whose names are unclear. It starts `injectMembers` with `e.a(instance, androidInjectorProvider.get())`. From the argument types and the comment on that line, that call is the step that sets the Android injector on the fragment. Nobody reading `e.a` can tell that, and it probably does not resolve against the real Dagger artifacts. I will point the imports at `dagger`, `dagger.android` and `javax.inject`. I will replace the call with `DaggerFragment_MembersInjector.injectAndroidInjector`. It keeps the same arguments, stays in first position, and runs before the field setters. So the order the comments describe does not change, and neither do the provider `get()` calls.

I am not adding a local helper, because that would duplicate what Dagger's support library already provides. The same rename is needed in every sibling fragment injector. One of them, `SelectGenreListFragment_MembersInjector`, also uses the short names in its field, constructor and `create` signatures, so it needs a fuller rewrite. A compile of the module against the real Dagger dependency is the main check. It is also worth a test that `injectMembers` sets `androidInjector` before the analytics interactors.